The text-with-icon helper in UiHelpers3 builds its annotated string by reaching into the string builder's internals. It appends characters through cryptic members, pushes an annotation range onto two internal lists by hand, and pops it again. The result is hard to read and would break quietly if any of those internals shift. I want it built with the ordinary public text-building API, with the same output: the text, a non-breaking space, then the icon. Separately, the query-engine external-state update does not belong among UI helpers and should live with the SDK query-manager code.

Today the icon branch appends "\u00a0" through builder.d and wraps the key in frb. It takes the current length as the start, builds a range with sx(annotation, start, 0, 4), and adds that range to both builder.e and builder.i. It then appends "\ufffd", calls builder.e() to close the range, and finishes with builder.h(). The resulting icon text is appended to a second builder made from the caller's text. The single-entry inline map comes from cu6.b(Pair(key, inline)). All of this is the long way of pushing an inline-content annotation around one replacement character and popping it. The public builder already does exactly that through appendInlineContent(key, "\ufffd").

I plan to import AnnotatedString.Builder under the alias tx, plus the appendInlineContent extension, so the existing tx() and tx(text) constructor calls keep their shape. The body then becomes append("\u00a0"), appendInlineContent(key, "\ufffd"), and toAnnotatedString(). The combined builder uses append(iconText) and toAnnotatedString(), and the map becomes mapOf(Pair(key, inline)).

I considered keeping the manual push so the annotation stays fully explicit. I am not doing that. The hand-built range with its 0 end and magic 4 depends on how the builder tracks open styles, and the public call keeps the tag and the range bookkeeping consistent for me. The placeholder (dk8), the children wrapper (xe5), the content wrapper and the test-tag modifier stay as they are. So does the annotatedText call, apart from receiving the built string.

The edge cases that matter are these. The annotation key must match the key in the inline content map, or the icon silently fails to draw, and both still use the same key. The non-breaking space must stay before the placeholder and outside the annotation, so a line break cannot separate the icon from the preceding word. The alternate text stays "\ufffd". When the caller's text is empty, the output should simply be the space plus the icon.

The second part of the work is moving updateEngineState out of UiHelpers3, unchanged, into the file holding the SDK query-manager helpers. It must keep everything it does today:
- It takes the queryManager lock around both the engine update and the rebuild of R.
- It throws IllegalStateException when queryManager.t is null.
- It pushes an environment update only when (flags and 2) is non-zero.
- It decodes activeContainers into a Map of String to y71 stored in R.
- When Q is null, it logs the error, leaves R alone and returns "{}".

Because the function is inline and @JvmStatic, its caller probably refers to it through UiHelpers3. That call site still needs a look so it resolves to the new location.

A test should pin the annotated string for a sample text: the plain text must equal the text followed by "\u00a0\ufffd". It should have exactly one inline-content string annotation, spanning only the replacement character, whose item equals the key used in the inline content map, and that map should have exactly one entry. For the moved function, tests should cover three paths: the Q-null path returns "{}" and leaves R unchanged, the missing-engine path throws, and flag value 2 triggers the environment update while 0 does not.